The end-to-end launch test, StartApp, keeps its own private copies of the device plumbing. It binds a fake store billing service, idles the main looper, and polls for the next started activity. More Robolectric test classes are now being written for the selection screen, the fretboard and billing. Each of them would need these same steps, and copying them into every class would let the copies drift apart. The launch test should keep its current behaviour: splash, then selection, then fretboard, with screenshots and printed status. It should get those steps from one shared place that all the tests use.

StartApp.start currently does its own setup. It takes the application from RuntimeEnvironment and uses shadowOf(app).setComponentNameAndServiceForBindService to register an UnpaidBillingService under the com.android.vending InAppBillingService component name. Two private helpers support it. idle() drains the main looper. waitForStart(Activity) polls shadowOf(from).getNextStartedActivity() for up to 10000 ms, sleeping 100 ms between tries, and asserts that some screen was started. The splash moves on through a real-time Timer, so polling against the wall clock is the only way to see the next intent.

The new test classes, starting with SelectionTest, need the same operations: waitForStart on the splash, binding or denying the store, idling, and resetting static state. So I'm pulling them into a package-private final class called Device. It holds app(), bindStore(IBinder), idle() and waitForStart(Activity), plus helpers that only the new tests use: noStore, signIn, reset, prefs, str and next. I chose a static utility class over a shared base test class because the tests call these as plain functions, and StartApp does not need the reset that the others run in @Before. Inheritance would add nothing here.

Inside StartApp, I replace the RuntimeEnvironment call with Device.app() and the shadow binding with Device.bindStore(new UnpaidBillingService()). The two Robolectric.buildActivity calls take Device.waitForStart(splash) and Device.waitForStart(select), and each idle() becomes Device.idle(). Once the private helpers are gone, several imports are no longer used: the static assertNotNull and shadowOf, ComponentName, Looper and RuntimeEnvironment. Those come out. Robolectric, Config and GraphicsMode stay because the class still uses them. The screenshot saving, the spinner readout and the status printing stay exactly as they are.

There is one behavioural difference. The shared waitForStart sleeps 50 ms between polls instead of 100 ms. It keeps the same 10000 ms ceiling and the same assertion message, so the worst case is unchanged and the only effect is that it notices the start sooner. The component name passed to bindStore has to stay identical to the one used before. Otherwise the app's bindService would not find the fake binder and StartApp would behave differently.

I don't add a dedicated test for StartApp itself. It should still run through splash, selection and fretboard, and print the same lines as before. The shared helpers get their real exercise from SelectionTest. One example is its check that the splash waits at least 3000 ms before it starts SelectActivity and finishes. If waitForStart broke during the move, that test and StartApp would both fail.